When a frame's mask is drawn at a scale other than 1, the photo in the picture-in-picture editor no longer sits centred inside the frame it is meant to fill. The photo should be centred on the frame rectangle for any mask scale, so the starting composition looks right.

The code in PipActivity scales photoMatrix by this.scale. It then computes translateX and translateY so the scaled photo is centred on a frame of size frameW by frameH, in frame pixels. The frame offset is multiplied by maskScale before it goes into frameMatrix and photoMatrix. The centring offset, though, is added raw, and the comment says so on purpose. When maskScale is not 1, the frame is placed in scaled space but the photo's centring shift is in unscaled frame pixels. The two drift apart and the photo ends up off centre.

My fix is to multiply translateX and translateY by maskScale in the photoMatrix postTranslate, so both terms are in the same space, and to correct the comment to match. The frameMatrix translation stays as it is. I should still check that this.scale already accounts for maskScale in the photo's size, or the photo may be centred but sized wrong. For the test, I select a frame, map the bitmap centre through photoMatrix, and assert it lands on pipView.frameRect's centre within a pixel.